The frame command classes, such as command U, command D, SMDR extended (K) and record Z, sit on a shared base class, interface and zone type whose names say nothing about what they are. On top of that, building a frame, parsing one, checking an action and reading a zone value all share one overloaded method name. Callers can only tell these operations apart by their argument lists, and the code is hard to read or extend. Every command should instead expose the same operations under plain, distinct names: build, parse, check, isValid and getValue. Frame layout and behaviour must not change.

Each command class, When among them, extends a base class called `was` and implements an interface that is also called `Raised`. Its zones are held in a type from the `champ` package, and that type is called `Raised` too. Because the zone type and the interface share a simple name, the implements clause has to spell out the interface's full package path. The method names are worse. `Raised()` builds the frame. `Raised(String)` parses it. `Raised(char, char)` is the action check. `was()` is the validity test, and `against()` returns the command's value. On the zone type, `Raised(String)` sets the value and `Raised()` reads it. The alignment constant is reached as `Project.Raised.DROITE`. Nothing here tells a reader which call does what, so one wrong argument list can silently pick a different operation.

What I want is a vocabulary that names each role. The base class becomes `AbstractCommand` and the interface becomes `Command`. The zone type becomes `Champ`, which fits the `champ` package it already lives in and the French comments that call these things zones. The operations become `build`, `parse`, `check`, `isValid` and `getValue`. On `Champ`, the value accessors become `setValeur` and `getValeur`, and the alignment type is reached as `Project.Alignement`. I could have kept the overloads and only renamed the types. But the overloading is the real source of confusion, so giving each operation its own name is the point.

This is a rename across the whole hierarchy, and it has to land everywhere at once or nothing compiles. That means the base class and its varargs `build`/`parse` helpers, the interface, `Champ` and the alignment type. It also means every implementation: When, `against` (command D), SMDRExtended, RecordZ and the others. Any caller that builds or parses frames through the interface also has to be updated, and I still need to find those callers. In When itself, the zone fields, the two constructor-created room-extension zones and the getter return types all switch to `Champ`. The `@Override` methods take the new names. The field order passed to `super.build` and `super.parse` stays exactly as it is, because that order defines the frame layout.

I am deliberately not touching behaviour. When still presets `zone1` to "F" and sizes both room-extension zones from `lgRoomExtension` with right alignment. Its `check` and `isValid` still return false, and `getValue` still returns null even though the frame has two room-extension zones. The zone getters on When keep their current names, such as `the()`, `of()` and `there()`. They are unclear, but renaming them would change public accessors beyond the scope of this work.

There are a few edge cases to watch. `against` calls `this(lgRoomExtension)` before `setValeur`, and that order must hold because the zone is null until the one-argument constructor creates it. Its `getValue` trims `getValeur()`. I also need to confirm that no subclass overrides one of the old overloads in a way that would now become a new, unrelated method. `@Override` on each renamed method should catch that at compile time.

The tests should pin down that nothing observable moved. For When, `build()` on a fresh instance should produce a frame of 73 + 2 × lgRoomExtension characters, as its comment states, with 'U' first and "F" in the zone after the first room extension. Parsing a frame and then reading the zone getters should return the same pieces. `check` and `isValid` should stay false and `getValue` should stay null. Similar round-trip checks on D, K and Z would confirm that the rename kept each class's field order and widths.